The data-binding classes for the cinema prompt, search bar, video player and similar screens call into the binding runtime through short names that say nothing: g(), b(), f(), j(), l(), i() and n(). Some of them reach that runtime through a local binding.ViewDataBinding import, others through odd qualifiers like b4.q_2. The code is hard to read and review, and the comments refer to these letters too. I want these classes to use the standard androidx data-binding API and its real method names, with comments to match. Binding behaviour must not change.

Right now CinemaPromptBinding extends TwoLabelBinding and overrides b(), f(), g() and j(int, int, Object). The constructor maps views through ViewDataBinding.i(root, 3, null, null) and calls g(), and b() unboxes the Boolean with ViewDataBinding.n. The logic itself is sound. dirtyFlags starts at -1, g() sets it to 2 and then calls l(). b() copies and clears the flags under the lock, and the 3L mask decides whether both labels refresh. What is wrong is the naming. The sibling classes reach the same runtime through b4.q_2 and d6.j0_2, so every class reads as noise.

I am going with the androidx.databinding.ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and safeUnbox. I am not keeping a local shim with readable aliases, because a shim would keep the indirection around. The method signatures have to match the real base class. onFieldChange takes (int localFieldId, Object object, int fieldId), so the argument order changes as well as the name. mapBindings takes a leading binding-component argument, which is null here. In VideoPlayerBinding the drawable call becomes AppCompatResources.getDrawable. TwoLabelBinding, SearchBinding and the other base classes probably need the same renames so that the @Override annotations still compile. The other binding classes need the same treatment, and I still need to check them. Every comment that names g() or b() has to be updated along with the code.

The flag values, masks and array sizes stay as they are: 3 slots here, 7, 4 and 6 in the siblings. A test should pin down a few things. hasPendingBindings is true right after construction. After executeBindings it returns false. The subtitle visibility follows the unboxed data value, with a null Boolean acting as false. invalidateAll followed by a rebind refreshes both labels.